The score placeholder expansion no longer builds or registers against current PlaceholderAPI, which has dropped the old way of naming the plugin an expansion depends on. Scoreboard placeholders stop working. It should compile and register properly against the current PlaceholderAPI.

Right now `canRegister()` and `register()` in `PlaceHoldScore` call `getPlugin()` to get the name of the plugin they depend on. They pass that name to `Bukkit.getPluginManager().getPlugin(...)`. Newer PlaceholderAPI replaces that hook with `getRequiredPlugin()`, so the old name no longer works with the current API. The fix is to call `getRequiredPlugin()` in both places. The checks stay the same: `canRegister()` returns true only when the named plugin is loaded, and `register()` still casts the result to `Main` and returns false on null.

Renaming only the calls is not enough. The expansion's own override that supplies the name probably has to be renamed to `getRequiredPlugin()` as well. Otherwise it returns null and the lookup fails, so I'll check it. The PlaceholderAPI dependency version in the build probably needs bumping too. A test should confirm that the expansion registers when the plugin is present and refuses to register when it is absent.